The hand-written view binding classes don't compile against the real AndroidX library and resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. The bindings should resolve against the standard AndroidX view binding types and the app's `R.id` constants, so the app builds and the bindings work like normal ones.

SingleLineTextHeaderBinding takes ViewBinding and ViewBindings from a top-level `viewbinding` package. It reads its ids from `R.ViewIds`, for simple_text_header_text and simple_text_header_text_container. Android's generated resource class puts view ids in `R.id`, and the library lives under `androidx.viewbinding`. So these references probably don't resolve. The sibling bindings have the same problem, including LorroTixBinding, CommonSectionHeaderBinding, HomeUserBinding, CommonSettingToolbarBinding, SplashBinding, PlayerAdInfoBinding and PlayerMediaSummaryBinding. I could add a shim package or an `R.ViewIds` alias, but that would keep the odd names alive. Pointing the code at the real types is simpler.

The fix is only an import and id-qualifier change. The labeled-block lookup order stays the same. The text is still checked before its container, so if both are missing the error still names the text's id. I need to apply the same edit to every binding class and check that no other code still uses `R.ViewIds` or the bare package. A test should bind a layout with both views present, then drop each id in turn and confirm the error names the expected id.